Across the activities, every `findViewById` result is cast explicitly, e.g. `(ListView)` or `(LinearLayout)`, and a few `toString()` calls are made on values that are already strings. These redundant casts and calls add noise and trigger lint/IDE warnings. The code should be cleaned up without changing behaviour.

In FormImages7, `setListenerListView`, the ad setup and `cargarImagenes` each cast the result of `findViewById` to `ListView` or `LinearLayout`. Since the compile SDK probably uses the generic `<T extends View> T findViewById(int)`, the cast is inferred from the assignment target and the explicit cast is redundant. Dropping it leaves the same runtime check in place, so a wrong view type still fails with a ClassCastException. The only risk is a call site where the result is not assigned to a typed variable and so gives no type for inference. Here every use is a local declaration, so that does not apply.

The same cleanup goes through the sibling activities: FormImages, FormPrinters, the PrintCPCLExamples activities and ListFilesActivity2. In the PrintCPCL activities, `strCadena.toString()` and `Text.toString()` become plain returns. That is probably safe only if those variables are already declared as `String`, which still needs a check. No new behaviour needs a test. A compile plus a quick launch of each screen, confirming that lists and ad banners still appear, is enough.